Drawing a painter inside a shape's outline should handle the same outline kinds used when drawing outlines in a solid color: a plain rectangle, a round rectangle, and a generic path. Right now the painter path checks for a different rectangle-outline type and a different path type, so painters clipped to a shape can fail or miss the fast rectangle case. Both drawing routes should agree on one outline model.

In PainterNode's draw code, when a painter is set, it looks at drawScope to decide how to draw. A RectPainterNode goes to drawPainterSized with the rect's packed top-left and size. A RoundRectPainterNode with no path is drawn from its bounds, using the high half of topLeftRadius for both axes; one with a path is drawn as that path. Anything else must be a ForwardingNode, whose modifierNode becomes the path, or it reaches Errors3.fail. The outline model is now shared with the solid-color drawShape helper. There, the rectangle outline is ShapeOutline, and the path held by RoundRectPainterNode and ForwardingNode is Compose's androidx.compose.ui.graphics.Path. A rectangle outline would then probably miss the first check and drop through to the failure branch. The ShapePath locals would also no longer match the field types.

So I switch the rectangle check to ShapeOutline and type both path locals as the Compose Path. I spell that type out in full so it cannot be confused with any other Path-named type in scope. ServedDrawScope.drawPainterPath takes an Object path, so the call does not change. I keep the same branch order and dispatch as drawShape so the color and painter routes stay in step. A test should put a painter in each of four outlines: a rectangle, a round rectangle with a null path, a round rectangle with a path, and a generic path. Each should draw through its own branch, and none should reach the failure.